Several helpers that work with IotDetailsViewModel still call their view-model field `farmViewModel`, even though the type is about IoT details, not farms. The naming misleads readers. The wanted outcome is neutral names that match what each value actually is, with no change in behaviour.

SplashNavigator holds an IotDetailsViewModel in a field named `farmViewModel`. In `navigateWhenLoaded`, when `loading.value` is true, it clears `settings`, calls `cancelJob()` and navigates to "SPLASH_GRAPH" / "Splash". The logic is fine; only the field name is wrong. The same stale naming shows up in SnackbarErrorDisplay and SnackbarErrorLauncher, and other screens have similar leftovers: `farmSharedPrefs`/`farmsCount` for a run counter, `geoJsonTitle` and `placeId` aliases, `updateUrl` for a file name, and pointless local aliases in ObservationsScreen. I'm renaming to `viewModel` rather than something like `iotViewModel` because each class holds only one view model, and `viewModel` matches the parameter name the screens already use.

The constructor parameter is positional at call sites, so callers probably need no edits, but any named-argument call to SplashNavigator still needs a look. Behaviour must stay identical. A test could confirm that when loading is true, settings are cleared, the job is cancelled and navigation goes to the splash route, and that nothing happens otherwise.